The activities and fragments match network replies with bare integer request codes such as 1009 and 1007. A reader cannot tell which request each number means, and the callers' numbers can drift from the repository's. I want every response handler to identify its request by a named code that the repository owns.

In SimpleListActivity, onRequestSuccess and onRequestError compare requestCode against literal ints. 1009 is the list-by-type reply, which goes to setData, or on error empties the first page or ends load-more. 1007 is the follow-add reply, which sets the row's follow state to true when t is the string "1" and to false otherwise. The numbers only make sense next to the comment that explains them, and nothing ties them to the codes CommonRepository actually sends. I will compare against named constants on CommonRepository instead, FLAG_LIST_BY_TYPE and FLAG_FOLLOW_ADD.

The constants belong on the repository, not in a local enum or a per-activity table, because the repository is what tags each request. The same replacement has to reach the other callers: 1002, 1003, 1006 and 1008 in the CommonRepository users, the ArticleRepository codes 1 to 6 in the article screen, and 3 in HomeRepository's message fragment. The numeric values must stay exactly as they are, or handlers will silently stop matching their replies. A test should check that each constant equals the code its repository method passes to the callback.